The scrapbook editor screen no longer compiles against the rest of the app. It still refers to the application's shared context, typeface and cutout fields, and to the interstitial and image-saving helpers, by names the rest of the code no longer uses. So the build fails, and shaking for a new background, placing the group bar, saving a collage and bringing a cutout back as a sticker cannot be used at all. The screen should build and behave exactly as before, with the same layout numbers, messages and save flow, using the names the other screens already use.

This activity reaches into CollageQuickApplication for several shared things. It uses `context` for toasts and every DensityUtils call, and `typeface` for the confirm dialog's message and buttons. It also uses `cutoutPath` and `cutoutFlag`, which carry a cutout's source path and a flag back from the cutout screen. Beyond the application class, it calls `AppUtils.showInterstitialAd` when saving and `ImageSaver.saveBitmap` inside `saveCollage`. Neighbouring code already uses other names. MagzineActivity passes `CollageQuickApplication.appContext` to DensityUtils, ScaleBar is moving to `CollageQuickApplication.textTypeface`, and the new BitmapCache builds its cache paths from `appContext`. So these old references are probably what breaks the build, not any fault in the logic.

The fix is to point every reference at the current names. That means `appContext`, `textTypeface`, `path` and `loaded`, plus `AppUtils.showInterstitial` and `ImageSaver.save`. The `ImageSaver.save` signature takes a context, a bitmap, a StorageDir, a compress format and a SaveCallback, the same arguments `saveCollage` already passes. I still need to check that `path`, `loaded` and `showInterstitial` exist with matching types: a String, a boolean, and a method taking an activity.

I could add the old names back to the application class as aliases, but I won't. The cutout fields are mutable state that the cutout screen writes and this activity reads and then clears. Two names for the same state would split it or need syncing. An alias for the context or typeface would be harmless but would keep two spellings alive for no gain. Changing the callers keeps a single source of truth.

Behaviour must not move. The group bar placement depends on a number of dp constants. There is the 178 dp height check and the ±84 dp half-width around the touch, and the 10 dp triangle offset is used both horizontally and vertically. There is also the 40 dp left clamp, the 50 dp right threshold with its 60 dp inset, and the `screen_width - 178` right pin. All of these stay untouched; only the context argument changes. Because DensityUtils now reads the real display metrics through the WindowManager, `getScreenWidth` on the application context should still give the full width. The cutout branches for the new sticker and for request code 6 still clear the two fields even when `cutout.png` is missing. The save path still requests the interstitial right away while the save runs in the background. `ImageSaver.save` delivers its callback on whichever thread first initialised BitmapSaver. `saveCollage` is called from the UI thread, but its callback still closes the dialog through the UI thread as the doc comment says, so that stays correct either way.

Other places need the same treatment. EditBottomBarView is moving from ScreenUtils to DensityUtils, MagzineActivity from `hasNavBar` to `hasNavigationBar` and to the `putValue`/`getValue` helpers, and ScaleBar to `textTypeface`. Any other screen that still uses `CollageQuickApplication.context`, `typeface`, `cutoutPath` or `cutoutFlag` has to follow, and I should search the project for them.

Testing starts with a clean compile. Beyond that, a test should check that a touch near the top-left corner places the triangle no closer than 40 dp to the left edge and the bar 10 dp below the touch, and that a touch near the right edge pins the bar at `screen_width` minus 178 dp. A cutout result should add a sticker carrying the path and flag from the application, then reset them to null and false. A save should write a timestamped `.jpg` into the app folder and call `onSaved`.